On newer Android versions, the receipt page's script can no longer talk to the receipt-state object. It cannot set the signature flag, device, error method, JSON data, buffer method, shared buffer field or receipt ID, and it cannot call the post method. The receipt flow then stalls with nothing logged on the Java side. The same problem affects the signup page's bridge. I want the page to be able to call these entry points again on current releases, with behaviour unchanged on older ones. This file should also keep building against the project's renamed logging class.

Today `MidavoWebViewReceiptScriptInjector` is a plain object with a getter and setter for each piece of receipt-page state, plus `doPost(String[])`. `doPost` hands the array off and asks `LiveCreditSaleActivity.liveWebClient.activity` to run a `ReceiptLayoutRefresher` on the UI thread. The page's script is what drives these setters and `doPost`. None of these methods carry any marking. When the app targets a newer API level, the WebView bridge exposes only methods annotated with `@JavascriptInterface`. So from the page's side these calls simply do nothing. Nothing reaches our code, and even the "doPost called" debug line never fires.

The fix is to add `@JavascriptInterface` to the methods the page actually calls. Those are the seven setters and `doPost`. I'm leaving the getters and the reset method unannotated. Only Java reads the state back, so there's no reason to widen what the page can reach. Annotating the whole class isn't an option, and lowering the target API would just postpone the problem. The reset method calls `setReceiptID("")` and the other setters directly from Java, and the annotation has no effect on ordinary Java calls, so that path is unchanged. The annotation class comes from `android.webkit`. I still need to check that the compile SDK is high enough to resolve it. On older runtimes the annotation is probably just ignored, which keeps the old behaviour there.

The same build moves logging from `MidavoLog` to `AppLogger` across the project. This file's import and its debug calls in `doPost` follow that rename. The messages, the "MidavoPay" tag and the catch-all `Throwable` handler stay as they are. A failure, including a missing live web client, is still only logged and never rethrown. `SignupScriptInjector` gets the same annotation on its `doPost`, along with the logger rename. There the signup client's view field is now reached as `webView` instead of `signupView`. I should check that the object registered with the WebView for the receipt page is this class, and that the JavaScript name it's registered under hasn't changed.

Some edge cases carry over unchanged. `doPost` logs and returns when the array is null. The `instanceof String[]` branch is effectively always true for a non-null argument, so its else message stays dead in practice. I'm not changing that logic here. The state fields still start null and only become empty strings after reset.

A test should use reflection to confirm that each setter and `doPost` carries `@JavascriptInterface` and that the getters don't. On a device or emulator at a recent API level, a page that calls the setters should be checked to populate the fields, and a page that calls `doPost` should be checked to reach the "doPost called" log. A null array and a missing live web client should each be checked to still be logged and swallowed, not thrown.